When the capture activity is recreated, for example after a rotation or after being killed and restored, the camera fragment that the system brings back has no listeners. Scan results, frames and camera state are then dropped. The restored camera screen should keep reporting to its host, just as a freshly opened one does.

Today CameraFragmentBase exposes three public fields: cameraStateListener, barcodeListener and frameResultListener. Only BarcodeCaptureActivity.startCamera fills them, right after newInstance. When the FragmentManager restores a fragment, it rebuilds it through its constructor, so those fields are null and the host never hears from it. Moving the wiring into onAttach fixes this. Every attach, whether new or restored, picks the listeners up from the context, and each cast is guarded with instanceof so a host that implements only some of the interfaces still works. I keep the fields public for now. Other hosts or tests may still set them, which still needs a look.

With the fragment wiring itself, startCamera no longer assigns the fields. onCreate should also skip handleIncomingIntent when savedInstanceState is non-null. Otherwise a second camera fragment, and probably the intent's other side effects, would run again on top of the restored one. Tests should recreate the activity and check that the restored fragment's listeners point at the new activity. AppTest should also destroy the activities it started, so they do not leak into later tests.